The change-password form still uses its own change-password resource provider and form factory interfaces, with getter methods, while other form code is moving to shared form interfaces with Kotlin properties. Move the change-password provider and factory onto the shared form contracts so they match, keeping the same strings and button order.

Right now AndroidChangePasswordResourceProvider implements ChangePasswordResourceProvider and overrides getTitle, getKey and getDescription. Each one reads a string resource: the step title, the change-password button label, and the forgotten-password action. DefaultChangePasswordFormFactory implements ChangePasswordFormFactory through getForm. The two button builders read their labels with getKey and getDescription. I am moving the provider to app.form4.FormItem2 and the factory to FormProvider. Those contracts declare title, key and description, and form, as properties. So each override becomes a val with a get() body. Using a getter rather than a stored value keeps each string read from the Context at access time, as it is now.

Each caller has to switch at the same time. The factory reads resourceProvider.title, ChangePasswordButtonBuilder reads key, and ResetPasswordButtonBuilder reads description. The @Throws on the factory becomes @get:Throws, so Java callers still see FormDslErrorException. The fromCallable call in ChangePasswordFormRepository probably compiles unchanged, but it still needs a look. Any DI bindings for the old interface names probably need updating too. A test should check that the built step's title comes first and that its buttons, in order, use the key text with PRIMARY style and the description text with LINK style.